The dependency component exposes the same integrity check twice: once as integrityStateProvider and again under a second alias, dispatcherProvider. The extra name hides the single real binding and confuses readers. The screens' factory should reach the check by its one real name.

In AppComponentImpl, integrityStateProvider is a single binding that wraps IntegrityChecker in IntegrityState. Right after it sits dispatcherProvider, a getter that only returns integrityStateProvider, and its comment says it exists because the screens' factory, HandlerDispatcher, reads that name. It adds nothing except a second name for one object. This matches the cleanup going on nearby, where the type aliases HardwareScore, DeviceDiagnostic, TamperCheck and SpoofingInput go away in favour of their real classes. I could mark the getter deprecated or keep it and point new code elsewhere, but that only keeps the duplicate around, so I am deleting it.

Anything that reads dispatcherProvider will then fail to compile. I need to find every such caller, which probably starts with HandlerDispatcher, and switch it to integrityStateProvider. The check's behaviour does not change, because the getter returned the same single instance. A test should confirm that the screens' factory still gets the identical IntegrityState instance from integrityStateProvider.